The two actions behind the exam result dialog's buttons ("再考一次" and "查看试卷") have names that don't match what they do. One is called a "start" action, but it ends the exam and opens the details page. Anyone reading the wiring is misled. The names should say what each button actually does, with no change in behaviour.

Right now the result dialog in ExaminationListFragment passes LoadExaminationsAction as onLeftBtnClick for "再考一次" and StartExaminationAction as onRightBtnClick for "查看试卷". The doc on StartExaminationAction says it saves the practice report card, closes the page and opens the exam details, so "start" is wrong. "Load examinations" also doesn't read as a retake. The dialog binder, SimulateFactory, has the same problem: its name says nothing about binding the summary dialog. I'm renaming the classes and keeping their bodies as they are, so the fix stays cosmetic and can't alter behaviour.

Besides the fragment's call site, the view model has to build the dialog with the renamed binder. It keeps the confirm-before-cancel argument order (onRightBtnClick, onLeftBtnClick) and the comment about it. The order is easy to swap by accident during a rename. Any other references to the old names still need a search; the compiler will flag leftovers. A test, or at least a manual check, should confirm that the left button still retakes the exam and the right button still opens the paper details.